The view-state classes that relay presenter calls to attached views, such as the ones for the advance sum input, the trial tariff features, the drawer menu and the end-of-route screen, still use the old field names of MvpViewState for the command queue and the attached views. They need to match the names the base class uses now, so the project builds again. Command queuing, replay and delivery must behave exactly as before.

Each overridden method in these state classes follows the same pattern. It builds a command, such as SetTextCommand or CloseCommand. It passes the command to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews, then calls mViewCommands.afterApply. The failure probably comes from the base MvpViewState, which now exposes these members as viewCommands and views, so the m-prefixed names no longer resolve. The fix is a straight rename at every use.

I am not adding local aliases or a shim in the base class. That would keep two names for the same state alive. I keep the call order exactly as it is: beforeApply first, then the hasNotView check, then delivery, then afterApply. The comments depend on that order. Calls made while no view is attached stay queued under AddToEndSingleStrategy. Under SkipStrategy they are dropped. One-execution commands are pruned in afterApply. The command classes and their strategies stay untouched. Every other state class that subclasses MvpViewState still needs a look for leftover mViewCommands or mViews references. A compile of the whole project is the main check. A test should pin down replay: call setText with no view attached, then attach a view and confirm the value arrives once. It should also confirm that a SkipStrategy call such as fillForm is not replayed.